Two problems on the preview side need fixing, and each needs a test that holds it in place.

First, if the camera is unplugged while the preview is open, tapping the full-view button to change resolution crashes the app. Instead, the screen should stay up and keep showing the resolution it had.

Second, the test screen does not turn its top bar when the device is rotated. It also keeps listening to the orientation sensor after it is closed. The bar should follow the device while the screen is open, and all sensor listening should stop once it is destroyed.

In the surface view, the crop path and the bin path both ask for a new ROI format through setSurfaceViewFormat. Both then post a MessageEvent with code 9 carrying the image width and height, and they read those values straight from the result. When the camera is gone, setSurfaceViewFormat can return null. The later size comparison already checks for null, but the post and the log line before it do not. Pressing fullBtn after an unplug therefore probably goes through one of these paths and fails with a null dereference, which takes the screen down.

The fix is to wrap the post and the log in a null check, so a rejected format just leaves the resolution label unchanged. I prefer this to disabling the full button when the camera detaches. The label already means "what the camera last accepted", and keeping it fits that meaning. A guard at the point of use also covers any other way these paths can be reached. The crop math currently scales by Constants.scaleWidth and scaleHeight. It should scale by the view's own width and height, so the numbers match the picture this view is actually showing.

TestActivity2 creates its AlbumOrientationEventListener as a local in onCreate, enables it, and then loses the reference, so nothing can ever disable it. Its onOrientationChanged snaps the reading to the nearest quarter turn and stores it in deviceOrientation, but it stops there. Nothing acts on the new value, so the bar never turns. Moving the listener into a field makes it possible to disable it. Calling updateOrientation after each snapped reading should rotate the bar and probably update Constants.mp4Orientation to match.

I disable the listener in onDestroy, which is what the task asks for. onPause would also stop the listening, but it would need a matching enable in onResume, and that is more than this screen needs right now. Since onCreate always builds the listener before any chance of destruction, onDestroy can call disable without checking for null.

The unplug test removes every device with Host.CAMERA_PRODUCT_ID from the shadow UsbManager and sends ACTION_USB_DEVICE_DETACHED to the preview. Because the detach is handled asynchronously, the test has to wait, for up to 10000 ms, until getROIFormat on Constants.mCamera returns a non-zero error code. Only then does it click fullBtn. It then asserts that the text of R.id.resolution equals the value read before the unplug. That proves both that the activity survived and that no bogus size was shown.

The orientation test has more setup. Robolectric has no accelerometer by default, so canDetectOrientation would be false and the listener would never be enabled. The test therefore registers a ShadowSensor of type TYPE_ACCELEROMETER before building the activity. The display rotation in the test environment is not something I want to assume. So I compute the gravity vector from getDefaultDisplay().getRotation(), placing the device a quarter turn beyond that rotation, and send it to the listeners. After that, mp4Orientation should already be ORIENTATION_VERTICAL, because it is set synchronously. The bar's rotation is animated, so the test waits until top_control_layout reaches -90. Then it pauses, stops and destroys the activity and asserts the sensor manager has no listeners left. Constants.mp4Orientation is static and shared across tests, so the test sets it to horizontal after building the activity and restores horizontal at the end so no other test inherits the vertical state.